The money input dialog has a keyboard bug. When the user taps cancel, or confirms a valid amount, the dialog is meant to close and take its soft keyboard with it. Instead, closing it calls a state-flipping toggle, so the keyboard does not reliably go away. If the keyboard was already dismissed, for example with the back key, closing the dialog opens it again over the underlying screen. The keyboard should always be hidden when the dialog closes through either button, whatever state it was in.

Right now onCreate calls toggleSoftInput with SHOW_FORCED to bring the keyboard up. The cancel branch and the successful-amount branch of onClick each call dismiss(), set SOFT_INPUT_STATE_HIDDEN on the window, and then call the same toggleSoftInput again. That assumes the keyboard is still showing. toggleSoftInput flips whatever state the keyboard is in. If the user has already hidden it, or focus has moved, the second toggle shows the keyboard instead of hiding it. It also happens after dismiss(), when the dialog's window is going away, so it can land on whatever screen sits underneath.

The fix is to use hideSoftInputFromWindow with mEt_main's window token, because that call only ever hides. It also has to run before dismiss(), while the edit field is still attached and its token is valid. I'll keep the setSoftInputMode call as a backstop and leave the opening toggle in onCreate alone, since opening is the one case where a toggle does the right thing. I also need to update the comments in onCreate and onClick, which still describe the toggle pairing.

The validation failure paths in the OK branch stay as they are. They don't close the dialog and shouldn't touch the keyboard. A test should open the dialog, hide the keyboard by hand, then press cancel and check the keyboard stays hidden. It should repeat that with a valid amount on OK, check that the callback still gets the value, and check that the normal open-then-close path hides the keyboard.